The send page's "upload, agree to the warning, wait for success, read the code" sequence exists twice: once inline in the base test class's share-and-upload helper, and again as a private helper in SendTest. I want one copy that every UI test can use, so the step can't drift between the two.

In AppTest, the helper that shares files launches ACTION_SEND_MULTIPLE with the shareable URIs. It optionally fills "Password (optional)", then does the upload step inline: clicks "Upload" and "Agree", waits up to 20_000 ms for "File sent successfully", and takes the first dumped text matching at least four digits. It closes the scenario before returning that code. SendTest has a private uploadAndReadCode with the same body, probably because some of its tests drive the send page themselves before uploading.

I'll move that body into a public uploadAndReadCode on AppTest and have the share helper call it. The share helper still closes the scenario itself, after the call, so the new helper leaves the activity open for callers that want to go on checking the screen. I'll drop SendTest's private copy; a same-named private function would clash with the inherited member anyway. The existing SendTest cases that read a code should still pass unchanged, and that is what pins the behaviour down.